The daren income page has no test coverage. Nothing confirms that a signed-in user who opens it sees their commission records and the pending-withdrawal amount shown with the ¥ prefix. I want a test that guards this behaviour so regressions in the income screen get caught.

The existing DarenTest covers sign-in and the balance flow, for example checking that the balance intent targets TelnoTixBalanceActivity with is_daren_pay set to "1". Nothing exercises TelnoTixSumMoneyActivity. That screen takes "total" and "waiting_withdraw" extras and fills the top_listview_withdraw list with commission records, which it probably loads asynchronously. I'll add a test that signs in as alice, builds the activity with Robolectric from an intent carrying "￥14.24" and "8.72", and calls setup().

Because the list probably fills asynchronously, I can't read the adapter straight after setup(). I'll use the existing waitFor helper and poll until the adapter is non-null and its count is greater than 2. Then I'll assert that waiting_withdraw_text reads "¥8.72". That pins down that the raw extra is shown with the prefix. The prefix is a different yen character from the one in the total extra, so the assertion must match the exact character. This only touches the test file. Other details, such as how the adapter count relates to the number of records, still need a look at the fixture data.